The password-reset-link success injector takes any Object in `inject` and casts it to ChallengePassedFragment, so passing the wrong type fails at runtime with a ClassCastException rather than at compile time. It also imports AnalyticsProvider from `analyticsapi`, which no longer matches where the class lives. Make the injector type-safe and fix the import.

Today PasswordResetLinkSuccessInjector overrides `inject(Object obj)` and casts straight to ChallengePassedFragment before it injects the navigator and then the events object from IdentityViewComponent. Any other type only fails at runtime. The same pattern is being tightened in the sibling components (AuthWelcomeComponentImpl, ElveNiaComponentImpl, GuestAuthWelcomeComponentImpl, RecoveryViewComponentImpl), and RecoveryViewComponentImpl's AnalyticsProvider import now points to the `analytics` package, where ElveNiaComponentImpl's already points. So I change this one to `inject(ChallengePassedFragment obj)` and import `analytics.AnalyticsProvider`.

For the override to compile, ChallengePassedComponent's abstract `inject` has to declare the fragment type. I still need to check that and update it alongside. I can leave the existing cast in for now, since it is harmless once the parameter is typed. Any callers that pass a plain Object would need a look. A compile check is the main guard here. A test should confirm that injecting a ChallengePassedFragment still sets the navigator and events fields.